When a custom mix is played, its recent-activity entry gets a meaningless content type, so its card is not classified correctly. A custom mix should count as a mix with a beat (1) when the page object has a non-empty title, and 0 otherwise, like the remote-mix fallback.

In createRecentActivityEntry, the `when` gives the CUSTOM_MIX branch only a Log.d call. Since `when` is an expression, the branch's value is whatever Log.d returns, an Int. It compiles and quietly becomes contentType, though it has nothing to do with the content. The doc comment covers only beats, custom beats, sessions and remote mixes, so custom mixes were never given a real rule. I keep the log line and put the value in a block after it. The value is 1 when getCurrentPlayPageObject()?.title is non-empty and 0 otherwise, the same check as the REMOTE_MIX fallback. I leave out currentContentMetadata?.mixContentType, because a locally built custom mix probably has no remote metadata, and that value might belong to earlier content. A null page object or empty title gives 0. I also update the doc comment.

A test should save a mix from the player and check that its recent-activity entry, "Calm focus", has contentType 1.